The settings-dialog test in MainActivityTest keeps its own private helper for pressing buttons inside the dialog. That helper duplicates the touch logic the shared test base already has for activity buttons: it builds an ACTION_UP MotionEvent, dispatches it and idles the main looper. The only difference is that it looks the button up in a given view instead of the activity. This is a refactor with no behaviour change. Tests should have one shared way to simulate a finger lift on any view, whether it sits in the activity or in a dialog, and the copied code in this test should go.

Right now AppTestBase offers touch(MainActivity, int). It finds the button through the activity, dispatches an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), then idles the main looper through shadowOf. Views in a dialog are not found through the activity, so MainActivityTest has its own touchInDialog(View, int) that does the same thing against a form view. Because of that copy, the test needs its own imports of shadowOf and Looper and writes out the fully qualified MotionEvent and SystemClock. Two versions of the same event logic can drift apart. If one is later changed to send ACTION_DOWN as well, or to idle differently, the other would not follow.

The root of the problem is that the base helper takes an activity and an id rather than a view. I will add touch(View) in the base class that holds the real logic, and have touch(MainActivity, int) find the view and call it. Existing callers stay the same. Dialog code then calls touch(form.findViewById(...)) directly. I considered adding an overload that takes a View and an id to mirror touchInDialog. Taking the view alone is the more general choice and lets any caller decide how the view is found. I will add a short doc comment on the new method saying it lifts a finger, because the app's touch listeners react to ACTION_UP. That explains why a single ACTION_UP with no ACTION_DOWN is enough.

In MainActivityTest, the save and cancel calls in the settings test switch to the shared helper. The private touchInDialog goes away, along with the static shadowOf import and the Looper import that only it used. The base class needs an import of android.view.View.

The event sequence is the same as before, so the test already pins down the behaviour. Saving stores the port and the prefix. A blank port leaves the prefix at "A". Cancel leaves the prefix alone and closes the dialog. The properties file must match what was saved. These assertions must keep passing without any change.